On the teacher home, the played counts shown for assignments, quizzes and videos go stale. When a teacher opens one of those lists, the home screen should ask for the counts again. This should happen only for teachers on the package whose counts are shown (package id "4").

Today HomeTeacherFragment fetches played counts through callApiToGetPlayedCounts, but nothing asks it to refresh when the teacher opens the assignment, quiz or video list. The fragment already works with EventBus, since the Subscribe import is present. So the lightest approach is to have those lists post a TeacherPlayedCount event as they open and let the fragment react. A callback interface threaded through each list screen would be the alternative, but the bus keeps the lists unaware of the home screen. The handler gets no @Subscribe thread mode, so it runs on the posting thread. That is probably the main thread when a list opens, which is fine if the API call is async.

The handler repeats the existing package check: it refreshes only when SharedPreferenceManager.getPackageId returns "4". It uses requireContext(), so I should check that the fragment is registered only while attached, or the call could throw. The list screens still need to post the event, and TeacherPlayedCount has to exist in views.activities. A Robolectric test should confirm that opening a list triggers a new played-count request for a package-4 teacher and none for a teacher on another package.